Two gaps in the launcher's widget handling. First, the widget picker has no search, so finding a widget in a long list means scrolling through every app's group. Users should be able to type part of a widget's name or its app's name, case-insensitively. Matching widgets should stay under their group headers, a clear message should appear when nothing matches, and clearing the text should bring back the full list. Second, removing a widget from the home screen offers no real undo, only a notice, because its id is freed at once. Undo should work for widgets as it does for icons: the widget comes back bound to the same id. The id should only be released once the undo offer has expired.

Today `entfernen` in the activity copies the removed items and marks a flag when any of them is a widget or a stack. When that flag is set, it hands `undo.anbieten` a null action, so the bar only reports the removal. The reason is that `model.remove` probably frees the host id as soon as it sees a bound `appWidgetId`, which is why the current test expects `Host.geloescht` to hold the id straight after the removal. Restoring the saved copy would point at an id that no longer exists, so undo was switched off for widgets.

To get a real undo, the id has to stay alive for as long as the offer is shown. Before calling `model.remove`, I collect the ids of every widget being removed, including widgets that sit inside a stack, found through `folderChildren`. I then set each live item's `appWidgetId` to -1 so that remove leaves the binding alone. The saved copies in `vorher` still carry the real id, so the restore path puts the widget back bound to it. A delayed post on `root`, lasting as long as the undo offer, deletes the collected ids through `model.widgetHost.deleteAppWidgetId`, unless a shared flag shows that undo was pressed. I prefer this to a hook on the offer being dismissed because the offer's lifetime constant already exists and a timer needs nothing new from the undo bar. Widgets with an id below zero are skipped, and the undo action itself does not change for icons.

Edge cases: a stack holding several widgets has to free all of their ids. An undo pressed before the timer runs has to stop the deletion completely. A widget that is restored and then removed a second time has to be freed on its own, later timer.

For the picker, the sheet gets a single-line field under the title. Loaded rows now go into a full list, `alle`, and `rows` becomes the filtered view that the adapter reads. On each text change, `filtern` rebuilds `rows`. A widget is kept if its label, or the label of the header it falls under, contains the query after `Search.normalize`. Its header is added only once, before the first match. A widget that appears both under the recommended header and under its app's header therefore shows up in both places. The empty view has to follow the filtered list, and this is where the no-results text should appear.

In the test I pin the picker behaviour with real rows. Typing the clock widget's name in upper case should give the recommended header, the clock row, the app's own header (which sits after the recommended block in the full list), and the clock row again. Typing "Telef" should keep the Telefon header and its single card. Typing "qqq" should leave no rows and show `nll_no_results`. Clearing the field should restore the original rows exactly.

The removal test gets a new name that says undo now applies. It checks that the item and its view are gone but `Host.geloescht` is still empty. It then clicks the undo control, reached by walking up from its text to the clickable parent. The widget should come back under the same item id with the same `appWidgetId` and a view. After idling the looper for `Rueckgaengig.DAUER_MS`, nothing should have been freed. Removing the widget again and idling past the same duration should leave exactly that one id in `Host.geloescht`.